The social media news paging factory takes its query as a type with the unclear name `k0_2`, not Room's own query type. Callers that build a `RoomSQLiteQuery` for the social media news DAO should be able to hand it straight to the factory, which currently expects `k0_2`.

Right now `SocialMediaNewsDataSourceFactory` keeps the `SocialMediaNewsDao_Impl` and a query typed as `androidx.room.k0_2`. That type's name says nothing about what it is. I'm extending the DAO in `SocialMediaCommentDao` with delete, insert and `replaceAll`, backed by a Room `EntityDeletionOrUpdateAdapter`, so `SocialMediaNewsDao_Impl` will be written against plain Room types. The factory should take the same `RoomSQLiteQuery` the DAO builds, rather than go through a wrapper or cast.

The fix is to change only the import, the public `query` field type and the constructor parameter. The field stays public and final, so whatever reads it or constructs the factory has to agree on the new type. I still need to check every use of `k0_2` in the project and the part of the factory that creates the data sources from `query`. A test should build the factory with a `RoomSQLiteQuery` selecting news rows and check that each created source returns the same rows as the DAO query.